Showing a toast from this fragment means picking between two differently named AppToast calls, depending on whether the text is a string resource or an already-built message. The same goes for other call sites. Toast calls should use one consistent name across the codebase, and the fragment should import the utility classes from where they now live.

In the status-code branch, PostingPermissionsFragment shows "disconnected, try again" through AppToast.showResource with a resource id. Every other failure goes through AppToast.showMessage, which gets the string from context.getString. Two names for one job makes callers pick the right one each time. Other call sites seem to be moving to a single overloaded show, so I switch both calls here to show. I keep the arguments and the Toast.LENGTH_LONG duration as they are. The int-versus-String overload decides which path runs, so the resource id still has to be a plain int and the message a String. Nothing should get wrapped in a way that changes which overload is picked.

The import paths move as well. AndroidUtils now comes from app.util.AppUtils.AndroidUtils and AppUtils from app.util2. Any other uses of these in the file probably still need a look so the method names still match. A test should check that each branch shows the expected text with a long duration.